The blocked-user layout's outer container (the view at bindings slot 1) is a RelativeLayout in the layout XML, but its binding class still treats it as a LinearLayout. Inflating that screen will probably crash on a failed cast. The binding needs to match the layout so the screen opens cleanly.

Right now LayoutUserBlockedBinding declares blockedUserContainer as a LinearLayout. The private constructor casts bindings[1] to LinearLayout. The container in the layout is now a RelativeLayout, so that cast would fail at runtime with a ClassCastException as soon as the binding is built. The fix is to change the field type and the cast to RelativeLayout and add the import. blockedUserParent stays a LinearLayout and tvViewBlockedUsers stays a ProgressButton, because those views keep their types.

I could declare the field as a generic ViewGroup instead. I'd rather keep the concrete type, matching how the other bindings in this set track their XML types exactly. For example, tvHour, tvMin and tvSecond become CustomThemeTextView. I still need to check whether any caller treats blockedUserContainer as a LinearLayout, for instance by using LinearLayout.LayoutParams or setOrientation. Such a caller would stop compiling. A simple inflation test of this layout should pin the behaviour down: it should return a binding whose container is a RelativeLayout.